The video list holder drives its inline player and its countdown timer through short, unclear identifiers: a player type named o_2, calls like y, J, v, P, Z and i0, adapter lookups p() and n(), and a timer chain built from h_2.m, B, q and x. Nobody can tell what these do without digging. The holder should read in terms of the public ExoPlayer, RxJava and RecyclerView APIs, like the related player holders and the fullscreen player. Its behaviour should not change: divider and flag binding, Wi-Fi gating, the 500 ms remaining-time ticker, and dismissal.

Today the holder binds the article with data-binding id 5. It sets id 54 to true when the view type is not 1 or the position is at least 5, and shows the divider for every position except 0. In onResult it returns early without Wi-Fi. Otherwise it attaches the player, shows it, adds the listener, disposes any earlier subscription and starts a 500 ms ticker that feeds updateProcess. onDismiss hides the view, disposes the ticker, removes the listener, restores the cached length text, stops playback and clears the player last. None of this is visible from names like P(), Z() and i0(). I have to read them as isPlaying, duration and currentPosition, and read p() and n() as itemViewType and bindingAdapterPosition. That mapping is what I'm encoding, so I should confirm it against the player and adapter APIs rather than assume it.

I could alias the odd names with import-as, the way the fullscreen fragment once aliased kc.c_2 as Disposable. That only moves the puzzle, though. Importing ExoPlayer, Flowable, Schedulers and AndroidSchedulers directly and calling interval, subscribeOn, observeOn and subscribe keeps this holder in line with TimelinePlayerViewHolder, which needs the same conversion. Disposable is already imported from io.reactivex, so the field stays as it is. The sibling holder's listener moves to Player.EventListener with onPlayerStateChanged. The listener here probably needs the same look.

I need to keep the null-safe checks exactly. `player?.isPlaying == false` skips a tick only when a player exists and is not playing. With no player the check doesn't return, both values fall back to 0, and the text shows "0:00", as the comment says. Switching to `!= true` would quietly change that. The order in onDismiss matters too. Listener removal and setting playWhenReady to false still go through the player, so clearing it has to stay last. The dispose before each new interval is what stops two tickers from writing durationText.

Tests should cover a few things. The flag should be false for view type 1 at position 4 and true at position 5. The divider should be hidden only at position 0. onResult without Wi-Fi should leave the player unattached. With 125,400 ms remaining the text should read "2:05", a null player should give "0:00", and a paused player should leave the text untouched. Dismissing should restore the length text and stop playback.